Views and nested holders on the generated view-binding classes are typed too loosely. Every caller has to cast them before use: the button on the blocker validation screen, its product card, its damaged and expired sections, and the equivalent fields on other screens. The casts clutter the callbacks and hide type mistakes until runtime. The binding fields should carry their real types so callers can use them directly and the compiler catches mismatches. Screen behaviour must stay exactly as it is.

In this lambda, each branch reaches into the blocker product validation binding and casts before acting. It casts `button` to `TextView` to toggle enabled, `productCard` to `ProductCardBinding` to reach `price`, `damagedSection` to `MultiTypeHolder`, and `expiredSection` to `RefillZoneHolder` to reach the two recycler views. The casts are needed only because the binding fields are probably declared with a broad type. The checked listener, the block product callback, the printer handler and the assign task lambda repeat the same pattern on their own bindings.

I plan to give the binding fields their concrete types in the binding classes, then drop the now-redundant casts at each call site. I could leave the casts in place, but they add nothing once the field types are right. They would also keep hiding a wrong type as a runtime `ClassCastException` rather than a compile error. I am limiting this to the top-level binding fields. The members inside the holders, such as `price`, `third`, `queue`, `fourth` and `binding`, appear to stay loosely typed. So the `TextView`, `RecyclerView` and `EditText` casts on those members stay for now, and tightening them is a separate step. I still need to check that each declared type matches the view the layout actually inflates. Otherwise I would only move the failure somewhere else.

Behaviour should not change. The null-binding guard that calls `Intrinsics.l("binding")` and throws stays. The Boolean null checks before unboxing stay. Visibility still maps true to 0 and false to 8, and enabled still mirrors the flag. The first test is that everything compiles. Beyond that, tests should confirm that the validation button's enabled state follows the emitted value. They should also confirm that the price, damaged products list and expired list show or hide as the flags dictate.